The map-tile class no longer fits the rest of the game. Other classes now use a shared entity type in place of the building type, a save file created from the activity context and opened and closed with explicit write calls, a bitmap-bounds helper with a new name, and units looked up from the player's own battle side. This class still uses the old forms, so it is out of step with them. Tiles also need a way to record that their occupant came from the connected friend over the network. Saved tile files must keep their current names so existing saves still load.

Today MapTile builds its SaveFile from game.scene.activity.languageSettings. It writes through storage.open and storage.close, and it sets the icon's source rectangle with renderer.setSourceRect. saveState and loadState take a BuildingType, and a restored occupant is looked up in game.unitCatalog.byType. Every one of these leans on API that the neighbouring classes have already left behind. PalaceView and ProductionBuilding now build SaveFile from game.game.activity.context, write with openWrite and closeWrite, take an EntityType, and PalaceView calls renderer.fillRectFromBitmap. GameContext now declares ownSide as a BattleSide. MapTile needs to be brought into line with those conventions.

The fix is to follow the calls the other classes already make rather than invent new ones. I create the SaveFile from game.game.activity.context. I use openWrite and closeWrite around the single writeInt in both saveState and saveToFile. I switch the occupant drawing to fillRectFromBitmap, and I type the building parameter of saveState and loadState as EntityType. Restored occupants come from game.ownSide.unitsByType, still cast to UnitData. I should check that unitsByType on the battle side is keyed by UnitType the way the old catalog map was, because the lookup passes a UnitType straight in. The read side keeps openRead, which matches how loading already works elsewhere.

The file names must not move. The saveState name is still built from the fixed prefix plus the type ordinal, column and row joined by "x". saveToFile still appends "x" + col + "x" + row + ".dat" to the caller's base name, and both keep the 4-byte size. One thing needs a look: EntityType.PALACE and other building values should have the same ordinals that BuildingType had. If they don't, old tile files would be keyed differently and would silently fail to load. The -1 marker for an empty tile and the range check against UnitType.values().length stay as they are.

Separately, networked play needs to tell apart a tile whose occupant arrived from the connected friend through NetManager. I add a public boolean on the tile next to visible for this. It defaults to false, so local tiles are unaffected until NetManager sets it. Whoever sets it has to decide when to clear it, and that code still needs a look.

A test should round-trip an occupant through saveToFile and loadFromFile under the same base name and through saveState and loadState for one EntityType. It should check that the same UnitData instance comes back from ownSide.unitsByType. It should also cover an empty tile: writing -1 must load back as a null occupant. It is worth asserting the exact file name produced for a known type, column and row, so that a later rename of the type enum cannot quietly break saved games. Finally, a fresh tile should start with the new flag false.